The teacher live-push screen and the recording setup in the teacher presenter lean on bare numbers and raw strings where Android and the Tencent live SDK already have named values. Examples are the display-rotation switch cases, the view-intent action, the "EVT_MSG" bundle key, one of the push error codes that stops streaming, and the four arguments of the audio record config. A reader can't tell what 0–3, 1/16/2 or -1301 mean without looking them up. Please replace them with the platform and SDK named values so the intent is readable, and keep behaviour exactly as it is.

In the live activity, the rotation switch maps activityRotation to a pusher orientation with cases 0 through 3 (0→1, 1→0, 2→3, 3→2). Those are the values Android returns for display rotation, so I can write the cases as Surface.ROTATION_0/90/180/270 without changing the mapping. The licence link opens a browser with the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. The push listener reads the event message from the bundle under "EVT_MSG", in both the log line and the error toast. The URL check also puts a description under that key. TXLiveConstants.EVT_DESCRIPTION is the SDK's name for that key, and I'm relying on it resolving to the same string. Otherwise onPushEvent would silently log and toast null, so I'll confirm it against the SDK jar.

For the stop-push condition, only -1301 has an obvious SDK name I'm confident about: PUSH_ERR_OPEN_CAMERA_FAIL. I'll swap that one in. I'll leave -1307, -1313, -1302 and the 1101 busy-network branch as literals for now rather than guess at constant names. The comment above the block already explains 1101. I'd rather change one code correctly than rename several and risk pointing one at the wrong constant, because that would change which errors stop the stream.

In the presenter, IdealRecorder.RecordConfig(1, 22050, 16, 2) encodes audio source, sample rate, channel config and encoding. 1 is MediaRecorder.AudioSource.MIC, 16 is AudioFormat.CHANNEL_IN_MONO, and 2 is AudioFormat.ENCODING_PCM_16BIT. I keep 22050 as a plain number since it is a genuine rate, not a code. That file needs imports for AudioFormat and MediaRecorder. The activity needs Surface and TXLiveConstants.

Nothing here should alter runtime behaviour, which is the point. The edge I care about is constant values drifting from the literals they replace. A check should pin that Surface.ROTATION_* still yield the same mobileRotation values, that TXLiveConstants.EVT_DESCRIPTION equals "EVT_MSG", and that PUSH_ERR_OPEN_CAMERA_FAIL equals -1301. The recorder constants should equal 1, 16 and 2. A quick push session with a deliberately bad camera and a recording run would confirm the same stop and capture behaviour in practice.